The repair tests do not use the app the way a person does. They write preference values such as ROLE_ID, raid, issuper and flagsign by hand and then build the repair list or manager screens directly. The list is opened under a function name, 随手拍修, that the menu never passes. Several reporters in these tests are bare IDs with no real login behind them. I want every repair test to start from a real sign-in, open 便捷报修 from the home menu, and reach the manager screens through the 管理 button, so the tests cover what users actually go through.

Right now `openList(user)` puts ROLE_ID into `SharePreferenceUtils`, builds an Intent by hand with `functionName` set to "随手拍修", and starts `ConvenientRepairListActivity` with Robolectric. The manager tests work the same way. `RepairScreens.loggedInAsManager` writes ROLE_ID, raid "0", issuper 1, a flagsign and an empty btn, and then the test builds `ConvenientRepairManagerMainActivity` or `RepairManagerMainActivity` with no intent. Those preference values are my guess at what the login and the 管理 sign-in leave behind. If the app stops writing them, or writes them differently, these tests keep passing. The same gap explains the title check: the test asserts "随手拍修" only because it supplied that string itself.

The fix is to start from a real login. `openList` will take an account and a password, call `logInToHome`, and open 便捷报修 through `openFromMenu`, which is probably in AppTestBase already. It keeps the existing wait: `getMyRepairAll` has been requested, and then either the list has rows or `rl_nodata` is visible. The title assertion changes to "便捷报修", the name the menu actually passes. With this change, `aRepairManagerLogsInAgainAndOpensTheManagerScreen` and the release test no longer need their separate `logInToHome` call before opening the list.

Because a real login now happens, every reporter has to be a seeded account with a known password. The made-up IDs 20230005, 20230006, 20230009 and 20230008 can probably no longer log in. I will move the inserted tickets to accounts that can: 20230004/ln123456, 20230011/zl123456, 20230012/sl123456 and 20220001/zj123456. Each ticket's `reporter` must match the account that logs in, because the list is filtered by `login_yhbh`.

For the manager side, I will add a generic helper, `manage(account, password, screen)`. It opens the list as that user, clicks `ll_manage`, and waits until `peekNextStartedActivity` is non-null, because the sign-in on the repair server is asynchronous. It then builds the requested screen from the intent the app actually started. I made the screen class a type parameter because `RepairDetailTest` needs the older `RepairManagerMainActivity` for T1002/wzr123456 and the newer one for T1001/ls123456, and the app probably decides which one to start from the account. An alternative was to keep seeding preferences but add a real login first. I rejected it because it still hard-codes what the manager sign-in stores, which is the part I most want to stop guessing.

Several other places must change together. `loggedInAsManager` becomes unused, and with it the `SharePreferenceUtils` and `RuntimeEnvironment` imports in `RepairScreens`. The `RuntimeEnvironment` import here and in `RepairDetailTest` goes as well. `RepairReleaseTest.openRelease` needs an account and password. `RepairManagerTest.openManager` will take credentials instead of a flag. The transfer test used the "wxy" flag, and I still need to look at which real account gives the same rights when it goes through the 管理 sign-in.

The tests should pin down several things:
- the title is 便捷报修 and `login_yhbh` is 20230001;
- withdrawing, evaluating and viewing photos still work for the new reporters;
- 管理 is visible for T1001 and opens the manager screen;
- the older screen still lists open and handled tickets for T1002.

If the `peekNextStartedActivity` wait times out, it shows that the repair-server sign-in did not start the manager screen. That is a failure the old direct build could never catch.